The station screen's sheet and dialog call sites use parameter names that no longer say what they do. The overflow menu takes callbacks named for connecting an Apple playlist or Spotify, but one of them actually requests a song. Flags are named after the channel type instead of what they show. Similar mismatches exist in the account, chat, connect-service and thank-you sheets. I want every call site in the bottom-sheet holder to use the components' current, accurate parameter names, so readers are not misled. The thank-you prompt should get the listener's avatar, not their name.

The bottom-sheet holder reads the account and live content from composition locals. It decides which sheet is visible from view-model state and wires each sheet's callbacks to view-model actions. Several of those wirings go through misleading names. The overflow menu's `onConnectApplePlaylistClick` actually sends `LiveContentUiEvent.RequestSongClick`, and its `onConnectSpotifyClick` opens the generic connect-music-service sheet. The menu's visibility flags are passed as `isStation`, `isJoinChannelAvailable` and `isLeaveChannelAvailable`, which describe a condition, when the menu only needs to know what to show. The account sheet receives the account through a parameter called `talsalorLink` and the channel id through `liveId`. The chat menu uses `onReply`/`onCopyMessage`/`onReport`, and `reportAccount` is given an id under the name `account`.

The components themselves are being renamed in their own files, so this holder has to follow. The overflow menu now takes `name`, `showFollow`, `showJoin`, `showLeave`, `onRequestSongClick`, `onMusicServiceConnectClick`, `onJoinClick` and `onLeaveClick`. The account sheet takes `accountId` and `channelId`. The chat menu takes `onReplyClick`, `onCopyClick` and `onReportClick`. The connect-service dialog takes `onDismiss` and `onSpotifyConnectClick`. Every argument here is named, so the compiler flags any parameter I miss. The bigger risk is passing the right value under the right name but with the wrong meaning, so I check each value as I go. The leave callback still hides the overflow menu after calling `onLeaveChannelClick(it)`. The request-song callback still hides it too. The report callback still hides the chat sheet before reporting `it.id`.

The thank-you prompt is not a pure rename. Its parameters become `hostAccountName`, `myAvatarUrl` and `onDoneClick`. I now pass `account?.imageMedium?.url` instead of `account?.name`, mirroring how `host?.imageMedium?.url` already feeds the host avatar. A null account simply yields a null avatar URL, and the sheet probably has to handle that. The host name placeholder fallback stays as it is.

The composition local for live content is renamed to `localLiveContent`, so the import and the `.current` read change here. The same rename applies in the dialog holder and the screen content that reads it. `LocalMyAccount` keeps its name. On the account view model, `isChannelMemberFlow` becomes a property instead of a function. I think that matters beyond naming. If the function built a new flow each call, every recomposition would hand `collectAsState` a new instance, restarting collection and possibly flashing back to the `false` initial value. The existing comment already warns that a member may briefly see the join option before the first emission. A stable property avoids repeating that on recomposition, though I still need to check how the view model builds the flow.

I considered keeping the old parameter names as aliases or default overloads to ease migration. The components are internal to the app, though, and all callers change together, so a straight rename is simpler. It also avoids leaving two names for one concept.

For tests, I want the overflow menu pinned down. Join should show only for a non-official-artist member of a channel who is not yet joined. Leave should show only when `isChannelMember` is true, and follow only for stations. Tapping request song should emit `RequestSongClick` and close the menu. Reporting from the chat sheet should call `reportAccount` with the chat author's id. The thank-you sheet should render the current account's avatar URL and close on done.